OpenDetailTask depends on two local helper classes for small jobs. It uses StringUtils.areEqual to compare method names and parameter types, and CollectionUtils.listOf to build the list of accepted method names. Related classes are moving away from these one-off helpers in the same way. This class should use the standard Kotlin runtime equivalents that the project already bundles, since it already uses kotlin.Result. The reflective lookup of parseUrl and of openUrl/open/showUrl must keep exactly its current behaviour: the same signature checks and the same arguments passed.

Right now OpenDetailTask walks the declared methods of two SDK classes by reflection. For the JD path it looks for a method named parseUrl. That method must take five parameters: a Context-assignable first type, String second, boolean third and fourth, and the callback class fifth. For the other path it accepts any method named openUrl, open or showUrl whose first parameter is Activity-assignable, whose second is String, and which has at least two parameters. All the equality checks go through StringUtils.areEqual, and the name set comes from CollectionUtils.listOf. These are project-local helpers that repeat what the Kotlin runtime already offers.

The goal is to retire those helpers. Other classes, such as TaskRunner and CompletedContinuation, are switching to Intrinsics.areEqual and CollectionsKt.listOf at the same time. This class already imports kotlin.Result, so the Kotlin stdlib is on the classpath and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt costs nothing new. I could also inline Object.equals or Arrays.asList. But the other files are moving to the Kotlin calls, and keeping them consistent makes it easier to remove StringUtils and CollectionUtils later.

The edge case to respect is null handling. Intrinsics.areEqual is null-safe, and it compares Class objects with equals, which means identity. So the checks against String.class, Boolean.TYPE and callbackClass behave as they do today, as long as the old helper was a plain null-safe equals. I should confirm that before relying on it. listOf over a String array followed by contains gives the same membership test. Whether StringUtils and CollectionUtils still have other callers needs a look before anyone deletes them.

A test should cover both paths. It should show that a fake class with a matching parseUrl(Context, String, boolean, boolean, callback) is found and called with both flags false. It should show that a method with a wrong parameter type is skipped. It should also show that each of openUrl, open and showUrl is picked up when its first two parameters fit, and that any parameters between the url and the last one are passed as null.